The Robolectric suite covers only a few screens. The reward-ad, super-bonus, double-up (risk) and info screens have no tests, and neither do the analytics tracker cache and the alpha compat helper. Writing tests for these screens hits two problems. Looped background music keeps the main looper busy for so long that idling stalls. Each test would also need its own plumbing to read backgrounds, labels, button clicks and which sounds a screen played. I want these screens tested at the level of what a player sees and hears, so regressions in payouts and saved credits get caught.

Today the shared base test class gives every media file the same fake duration of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider. The base class also pauses the choreographer, and its idle helper steps the main looper in 10 ms slices. That works for short effects. The new screens start looping background tracks, though, and Robolectric's MediaPlayer doubles its pending events on every loop. A one-second looped track would therefore flood the looper within a few seconds of idling, and tests like the super-bonus walk idle for many seconds. I'll keep the one-second default and register an hour-long MediaInfo for each looped music resource: s_menu_bg, s_game_bg, s_game_baraban, s_wait, s_info_bg, s_rewardad_bg, s_risk_bg, s_bonus_bg and s_superbonus_bg. I key each one by its android.resource URI built from the application package name. That is probably how the activities load them, but I should confirm the data source matches. Otherwise the override silently does nothing.

The new tests keep asking the same questions, so I'll put small static helpers on the base class instead of repeating them. One reads the background's created-from resource id through the drawable shadow, returning 0 when there is no background so "blank" can be asserted. Others read a TextView's text and call performClick by view id. Screens hold their SoundPool privately, so I add a generic reflective field reader and a played check built on it. The played check calls wasResourcePlayed on the "soundPool" field. Any screen whose pool has a different field name will throw an AssertionError rather than pass quietly, which is what I want.

The tests should pin down the following. The reward ad pays 1000 credits once, even across a second pause/resume, and saves the total on return. With no ad playable, the fail text shows and the left button has no background. On the risk screen, a higher card doubles the stake, an equal card keeps it and a lower card zeroes it. Super-bonus picks only count on the current level. The info paytable scales with the saved bet and pages through its drawables.